After the hotel list is reloaded, for example after a re-sort or refresh, endless scrolling in the hotel list breaks. Pages load in the wrong order or more than once, and scrolling past the end still requests pages. Scrolling should page cleanly from the start and stop when the hotels run out.

The reload path calls getHotelInfoList(1) but never resets pageNo. Later load-more calls therefore carry on from a stale page count. Each successful first page also builds a new adapter and layout manager and adds another EndlessRecyclerOnScrollListener to recyHotelList, and the old listeners are never removed. After a couple of reloads, several listeners fire onLoadMore for one scroll, so pages get fetched more than once. Separately, the slice start sindex is computed as page * eindex - eindex. When a page lies beyond the end, sindex is larger than lastIndex, and the code still goes on to copy a slice and make a request, with the progress hud left showing.

I reset pageNo to 1 before the reload. I clear the existing scroll listeners right before adding the new one, rather than tracking and removing a single stored reference. When sindex exceeds lastIndex I dismiss hud and return early. A test should check that repeated reloads lead to one fetch per scroll and that paging past the last hotel makes no request.